The search on the public notice lists (reservations, overdue books and pre-lend pickups) mishandles what the user types. The search text is pasted straight into the SQL filter with its single quotes removed. A reader name, barcode or book title that contains an apostrophe is therefore changed before the query runs, and it finds nothing or the wrong rows. The value should reach the database exactly as typed, apart from trimming surrounding whitespace. Searches by reader id, barcode, reader name and title should then match literally, and each query's paging should keep working.

Today `formFilter` trims the value and strips every `'`, then builds a fragment such as `" and r.rdid = '" + value + "'"` or `" and p.bookname like '%" + value + "%'"`. That string goes to the mapper as `filterSql` and is pasted into the statement text. The stripping is the only thing that keeps the literal well-formed, and it changes the user's input. A title or name with an apostrophe is searched for without it, so it cannot match. The real problem is that the value is part of the SQL text at all, not just a quirk of how quotes are handled.

My plan is to keep the fragment structure, because each notice type uses its own column aliases (`r.`, `p.`, or none), but put a `#{searchValue}` placeholder in the fragment instead of the literal. The three mapper methods `listReservationReturnNotices`, `listOverdueReturnNotices` and `listPrelendReturnNotices` each gain a `@Param("searchValue")` argument. The service passes `StringUtils.trimToEmpty(searchValue)` so the bound value matches the trimmed value `formFilter` works with. I prefer this to rewriting each mapper statement with its own `<if>` blocks per search type. That would duplicate the alias logic in several XML statements. This way the branching stays where it already lives, and only the value moves out of the text.

This relies on MyBatis parsing `#{}` placeholders that appear after `${filterSql}` is substituted into dynamic SQL. I believe it does for dynamic statements, but I still need to check that each of the three XML statements uses `${filterSql}` inside dynamic SQL. For the title search I build `'%' || #{searchValue} || '%'`. That works only if the database treats `||` as string concatenation. The dialect needs a look, because on some databases `||` means logical OR, and then I would need `CONCAT` instead. The `replaceAll` goes away, since nothing is inlined for the branches I touch. I still need to check that the other branches (`bookrecno`, `limitMin` and anything after them) don't inline `value` without the stripping it used to get.

Edge cases: an empty value still reaches the mapper as an empty string, not null, so the placeholder always has something to bind. When no search type matches, `filter` stays empty and the extra parameter is simply unused, which should be harmless. `PageHelper.startPage` wraps the mapper call just as before, so the count query must also see the bound parameter. The XML and the count query need a check for that.

Tests should cover several cases. A reader name or title containing an apostrophe should return the matching rows. A barcode or rdid search should return an exact match. A title search should still match on a substring. Paging totals from `paginator.init` should agree with the filtered results for each of the three notice types.